The per-user preference helpers build their storage keys from the stored user id. When that id is empty, they fall back to a separate in-memory user object on the application. Other screens now record the signed-in user's details in one shared login record, so the two can disagree. Permissions, user level, icon and index versions, and generic user values could then be filed under the wrong user, or under no user at all. These helpers should resolve the current user from the same login record the rest of the app uses. Keys for existing users must stay readable.

Every user-scoped accessor in PrefStore starts the same way. It reads "key_userid" from preferences and, if that is empty or null by CommonUtils.isEmptyOrNull, falls back to App.getInstance().loginUser.userId. It then builds a key from that id. putUserValue, getUserValue and removeUserValue append "_" plus the id to the caller's key. The permission, level, icon-version and clean-index-version methods put the id in front of a fixed suffix such as "key_user_permission" or "key_icon_version".

The problem is the fallback source. Across the app, login state is being gathered onto one object on App, loginInfo. The verify screen reads customerId, userId and userName from it. The register screen writes isH2, blocName and phoneNumber to it. The forgot-password callback stores serviceUrl and verifyCode there. The medical login helper sets phoneNumber on it. Other loose fields are getting clearer names, for example merchantAccount, merchantUserId, authToken and msgToken. PrefStore still points at loginUser. That holder is probably no longer filled in by the login paths, and may not survive the consolidation at all. When "key_userid" is empty, these helpers would then read a stale or missing id. Every per-user setting would land under a key nobody reads back.

The fix is to point each fallback at App.getInstance().loginInfo.userId. The repeated expression invites a private helper that resolves the module user id once. I am leaving that extraction aside for now. The surrounding work is a field rename across many files, and a one-for-one substitution in each method keeps this step easy to review and easy to check against the others. Pulling the lookup into one place is a reasonable follow-up. It is not needed to make the keys line up.

Nothing else in these methods changes. The stored "key_userid" still wins whenever it is non-empty, so the fallback only matters on the paths where it has not been written yet. Key construction is untouched, suffixes and separators included. A user whose id resolves to the same string as before finds their saved permissions, level and versions exactly where they were. One caveat carries over: if loginInfo itself is null when the fallback is hit, the dereference fails just as it would have on loginUser. I need to confirm that App always initializes loginInfo before any of these accessors can run.

Other files also have to be updated so the project compiles and stays consistent. App must expose loginInfo with a userId field. Every remaining reader of loginUser, userInfo or serverConfig needs to move to loginInfo. The renamed token and merchant fields need the same treatment, and HomeActivity's IM connection already switches to msgToken. A project-wide search for the old field names should turn up anything missed.

A test should pin down the resolution order and the key shape. With "key_userid" cleared and loginInfo.userId set, putUserValue followed by getUserValue should round-trip under key + "_" + that id. setUserPermission, getUserPermissions and updateUserPermission should share the id-prefixed "key_user_permission" entry. With "key_userid" set to a different value, that stored value should take precedence over loginInfo. removeUserValue should delete the entry that putUserValue created for the same resolved id.